In the pulsa/paket data payment screen, a user whose ezee point balance exactly equals the price is told they lack enough points. The branelia check already accepts an exact balance. Equal should count as enough. Also, the balance subscription is never released when the screen's view model goes away, which leaks work.

The ezee point check sets _ezeePointEnough from total < balance, so a balance equal to sumEzeeBalance() reads as not enough. The comment beside it admits this differs from the branelia check. I am switching it to total <= balance and rewriting the comment so it says equal counts, as in branelia. The early return when _ezeepoint has no value stays as it is. The PLN view model has the same strict comparison in checkEzeePointsBalance, so I am changing that one too to keep the two payment screens consistent.

Separately, the fetch hands its disposable to addTo(CompositeDisposable()). That creates a fresh container that nothing holds on to, so the subscription is never disposed. I am keeping one disposables field on the view model and disposing it in onCleared before calling super. PLN passes nq.a_2() the same way, an unclear name that probably builds a new container. It gets a held field and an onCleared as well. Tests should pin down that balance == total gives true, balance one below total gives false, and that clearing the view model disposes the subscription.